The reader's action listener is out of step with the code around it. The page adapter's host callbacks have been renamed, and the book item callback now passes a typed book. The analytics event now carries its click type in a differently named field, and the path navigator used for the login redirect has been replaced. The listener has to line up with all of this again so the reader builds. Back, page tap, item click and retry must behave exactly as before. The rating, synopsis and book cover click events must keep reporting type "C".

Right now the listener implements ReaderPageAdapter.Host through four methods: onFinishRequested, onContentTapped, onBookCoverClick(View, int, Object) and onRetry. All but onBookCoverClick start with the DoubleClickUtils.isFastClick guard. It then closes the activity, toggles the content view, opens a recommended book or retries loading. The rating handler, the synopsis "more" handler and the book cover handler each build an AnalyticsEvent and set actionType to "C". When SharedState has no value, the rating handler redirects to "/login/activity" through PathNavigator.navigate, and the chosen rating is not carried along.

The Host interface the listener implements now expects onBackButtonClick, onPageClick, onItemClick(View, int, ListBook) and retry. The @Override annotations therefore no longer match anything, and the class no longer satisfies the interface. The analytics side has moved too. Other code, such as the explore view model and the shelf click listener, sets eventType on AnalyticsEvent, so actionType is presumably gone. The path navigator has likewise been replaced by RouteNavigator, which takes the same argument list here.

My plan is to rename the four methods to the interface's names and give onItemClick the ListBook parameter type. I leave their bodies alone. The existing cast of obj to ListBook in onItemClick becomes redundant, but it is harmless, so I keep it rather than rework the body. That keeps this a pure signature alignment. The three actionType assignments become eventType with the same "C" value, and the event names, page names, page types and page ids stay as they are. The login redirect keeps its arguments: "readingEnd", "routerSource", "/login/activity", "router_source", "readingEnd". Only the class it calls changes, and the PathNavigator import goes. I still need to check how RouteNavigator resolves from this class, either through the same package or an import, because nothing else in the imports provides it. In the rating path the local that holds the activity becomes an Activity instead of a Context. That probably suits whatever the intent-building code after it expects, and it is still passed to Intrinsics.checkNotNullParameter exactly as before.

I considered the alternative of keeping the old method names and adding thin forwarding methods. That would leave two names for every callback and make the @Override markers misleading, so I prefer renaming in place. I also considered keeping the Object parameter on the item click, but that would not override the typed interface method.

Behaviour should be identical, so the edge cases are the existing ones. The fast-click guard must still return early in the back, page tap and retry callbacks. The back handler must still do nothing when getActivity() is null. When the user is not logged in, the rating path must still return right after navigating, without touching bookDetail. Other callers that refer to the old names, such as the adapter or its view holders calling host.onRetry or onContentTapped, have to move to the new names together with this class. I should search for them.

A test should confirm that the listener compiles as a ReaderPageAdapter.Host and that each renamed callback is invoked from the adapter. It should check that the rating, synopsis and book cover events are sent with eventType "C" and their unchanged event names. It should also check that, with SharedState empty, the rating click navigates to "/login/activity" with router_source "readingEnd" and stops there.